The action-bar setup code that adjusts for a recoloured status bar is noisier than it needs to be. It declares a height as zero, then reassigns it through a redundant int cast of the status bar height. It should read as one plain declaration, with no change in behaviour, so the layout logic is easier to follow.

In ChannelFragment, when layoutActionBar exists, the code declares height as 0, leaves a blank line, and only after the comment sets height to an int cast of CommonUtil.getStatusBarHeight(). It then sets lp.height to the action_bar_height dimension plus height and applies height as top padding. The zero initialisation is never read. I am dropping the cast because getStatusBarHeight is probably declared to return an int already, and I will confirm that. If it returned a float or long, removing the cast would not compile. The layout arithmetic and the padding stay exactly as they are.

DiscoverFragment has the identical block, so I am cleaning it the same way. In ViewHistoryAdapter, a redundant pair of parentheses around the getStandardUnits argument goes too. Since the behaviour is unchanged, no new test is really needed. At most, a check that the bar height still equals the dimension plus the status bar height, with matching top padding, would pin it down.